The lookup on `FieldNamingStyle` that resolves a style from a snake_case name is called `getByCaseName`. That name doesn't say which case it expects, so callers can misread what input it wants. The method should be named for the snake_case name it takes, and its behaviour should stay the same.

Today `getByCaseName(String snakeCaseName)` walks `values()` and returns the first style whose `snakeCaseName` matches the argument with `equalsIgnoreCase`. Per its doc, null or unknown input yields null. The enum also exposes `getCamelCaseName`, so "case name" alone is ambiguous. A reader can't tell if the lookup takes the snake or camel form. Renaming it to `getBySnakeCaseName` mirrors the parameter name and the field it compares against. I prefer that to adding a camel-case overload or changing the logic. The body stays the same, so the case-insensitive match and the null result are preserved.

Inside this file, the static `getCamelCaseName(String)` calls the lookup through `Optional.ofNullable`, so that call has to be renamed too. Any other callers in the project still need a search and update, since the old name disappears. A test should check that a mixed-case snake name resolves to the right style, and that null and unknown input both return null.